The film view has several rough edges that all show up as a stuck or wrong screen. When loading plays fails, the refresh spinner and loading veil never go away and the user gets no message. When creating custom tags returns nothing, the screen crashes instead of saying the tags couldn't be created. When tags are replaced rather than added on selected plays, the local copies still get the new tags appended. Sharing can also send the wrong play when a filter is active. Each of these should give the user clear, correct feedback.

Both play-loading callbacks in this fragment have an onFailure that only calls t.printStackTrace(). Nothing clears mRefreshingView's refreshing state or hides mVeilView, so after a network error the screen stays blocked with no explanation. I want one shared failure handler that both callbacks call. It stops the refresh, hides the veil and shows a toast with R.string.unknown_error. Because the callback can arrive after the fragment is detached, the handler must check isAdded() before touching views or mActivity.

In the custom-tag creation onResponse, response.body() goes straight into selectedTags.addAll and mPlayManager.addCustomTags. An unsuccessful response gives a null body, and addAll(null) throws. I'll check for null first, show an alert Snackbar on android.R.id.content with R.string.custom_tags_fail_to_create, matching the ColoredSnackbar style used elsewhere, and return early. I need to confirm that string resource exists.

When the tag update succeeds, the loop over mPlays or mFilteredPlays always calls play.addCustomTagIds, even when the operation is a replace. The local state then drifts from the server until the next reload. The addCustomTags flag already exists in that scope, so I'll branch on it. In the add case I append; otherwise I assign play.customTagIds = customTagIds directly.

share() indexes mPlays with currentPlayIndex. That index comes from the adapter, which presents the filtered or grouped list, so with a filter active it points at the wrong play. I'll bound-check against mAdapter.getGroupCount(), read the group's playId, and find the matching play by id in mPlaysToDisplay, breaking on the first match. Matching by id is sturdier than trying to keep two index spaces in step. If mAdapter is null or nothing matches, share does nothing.

Tests should cover these cases. A failed load should clear both the spinner and the veil. A null tag body should show the snackbar and leave selectedTags unchanged. A replace should overwrite customTagIds. Sharing while filtered should pick the displayed play.